DBAnTerm only works on Windows. It finds its program directory by cutting the absolute path of DBAn.zip at the last backslash, and it opens DBAn.cfg by gluing a backslash onto that directory. On any other platform the program fails before it starts working. Even if it got further, the cfg file would end up with the wrong name. It should find its own directory and its cfg file on whatever platform it runs.

Right now `PGMPATH` comes from `new File("DBAn.zip").getAbsolutePath()`, which resolves against the working directory. The code then cuts it at `lastIndexOf('\\')`. On a system whose separator is `/`, that index is -1, so `substring(0, -1)` throws. Later, `PGMPATH+"\\DBAn.cfg"` has the same problem: outside Windows it names a single file with a backslash in its name, not `DBAn.cfg` inside the directory. I'll use `File.separatorChar` for the cut and `File.separator` for the join. An absolute path always contains the platform separator, so the cut can't return -1 any more. On Windows the behaviour stays the same.

The short-name fallback to a `C:\Progra~1` path for directories with spaces is left alone. Other hard-coded Windows paths in the class probably deserve a look separately. The new test runs DBAnTerm in a fresh temp directory. It should pin down that the browser line is appended after the existing `MODE=TEMP` line in that directory's DBAn.cfg. It should also check that a cfg which already lists too many browsers is left untouched.